Server failures are not handled well today. When a request answers with an HTTP error such as 500, the login, home and search screens should show the server's error text, "Internal Server Error", as a toast. The screen should stay open and usable instead of failing quietly or breaking. Also, pressing minus on a search result whose quantity is one should take that product out of the cart and say "Removed from cart". Today it only hides the quantity controls. Users need to see why an action failed, and the cart should match what the screen shows.

The existing search test in LoginHomeTest checks only that the search results replace the home layout and that filtering by "AN" and then clearing the box changes the row count. Nothing checks what the quantity buttons on a result row do to the cart. Nothing checks what happens when the server answers 500. The old list behaviour, pinned in BrowseTest, is that minus below one brings back the add button but sends nothing, so the cart line keeps quantity "1". I want minus at one to send a remove request instead, so the cart really empties and the user gets "Removed from cart". The search results probably share this path or copy it, so they need the same fix.

For errors, I want every call made by login and home to report a failed response through a toast of its error message and then carry on. Failing quietly or closing the activity is what I want to avoid. On login, a 500 should give exactly one toast and leave the activity running, not finishing. On home with search opened, the slides, categories and products requests should each report their own failure. Together with the login toast that makes four, and the last one should read "Internal Server Error".

The tests should pin down the following. Add on a search row creates a cart, so viewCart answers 200. Minus then removes it, so viewCart answers 404. A later add while the server answers 500 shows the error toast. The other suites get matching error tests for cart, address, history, lists, checkout, the product page and profile. I also swap the fully qualified android.view.View for an import.